The pin-icon helper in SkillUtils calls its first argument a "category". Its doc comment gives the example "gym" with icon "yoga", producing "gym_pin_small_yoga". What the prefix actually represents is a level type, such as "heartier", and icons are named like "skill_boxing". Anyone reading or calling pinDrawableIdForSelected is led to pass the wrong kind of value. I want the parameter, its internal naming and the doc comment to describe level types, with an accurate example. Drawable lookup and fallback behaviour must stay exactly the same.

pinDrawableIdForSelected takes a string, a Skill and a selected flag. It normalizes the skill's icon into a drawable name. A null or "trainer" string becomes an empty prefix, and any other value gets an underscore appended. It then looks up "<prefix>pin_big_<icon>" or "<prefix>pin_small_<icon>" through ImageHelper.drawableIdFromName. A missing icon, or a lookup that returns 0, falls back to the plain pin drawables. The logic is fine. The problem is that everything calls this value "category": the parameter, the local categoryPrefix, the comments and the gym/yoga example. The value that actually forms the drawable prefix is a level type, like "heartier", so the naming misleads callers and future edits.

I'm keeping this a pure rename. The parameter becomes levelType and the local becomes levelPrefix. I'm updating both comments and using "heartier" with "skill_boxing" as the example. I considered adding a separate overload or converting category to level type inside the method, but that would change behaviour for no gain. Java parameter names don't affect callers, so no call sites need to change. Callers that currently pass a real category value still deserve a look to confirm they really pass a level type. The "trainer" special case stays as it is, and so do the format strings, the 0-id fallback and the logging.

Since behaviour shouldn't change, a test would pin down the resolved ids. It should cover a null level type, "trainer", and an ordinary level type such as "heartier". Each case should be checked with a selected and an unselected pin, with and without an icon. It should also check that an unknown drawable name still falls back to pin_small or pin_big.